The social-login success handler for the about-us data is hard to read and maintain. It depends on unclear single-letter types for the response data and the crash-reporting core. It reads values through helper classes the rest of the login code no longer uses. It reports success through a listener method that no longer matches what the rest of the login flow calls. The handler should keep the same visible behaviour using the project's readable types. That behaviour is: store the about-us text and the privacy policy, save the profile, tag crash reports with the trimmed and capped user id, and report success to the caller.

Today `onSuccess` casts the result data to a type named `s` and reads "about_us" and "privacy_policy" through `GeneralUtils.getStringValueOrDefault`, with an empty string as the default. It converts and saves the profile through `common.utils.AppUtils`. For the user id it fetches an object via `a.k()` and `a.l().h`. Only when `!core.r` and `e0.b("prior to setting user data.")` hold does it trim the id, cap it at 1024 characters, store it in `core.n` and queue a task on `core.m`. What those single-letter members mean is unclear, and that is the problem. Nobody can tell from reading it that this is just "set the crash-reporting user identifier".

The surrounding login code is moving to readable types. `LoginFlow` now takes a `JsonObject` and a `MultipartBody.Part`, uses `app.ui.util.AppUtils` and calls `resultCallback.onItemClick`. `LoginRetryCallback` now casts result data to `LinkedTreeMap` and reads it through `AppUtils.getStringValueOrDefault`. I follow the same pattern here. I cast to `LinkedTreeMap`, read both strings through `app.ui.util.AppUtils`, and keep the conversion and save calls on that class. For the user id I call `Crashlytics.setUserIdentifier` instead of reaching into the internal core object. The public call says what is meant, and it avoids depending on fields whose meaning nobody can check.

The one behaviour point to weigh is the guard. The `core.r` / `e0.b(...)` check disappears, so the identifier is set whenever a profile is converted. I leave it to the library to decide whether it is ready. The id is still trimmed and cut to 1024 characters when it is longer than that. A null id skips trimming and is passed through as null, so I should confirm the library accepts a null identifier. The success callback becomes `onItemClick(null, 0, intent, null)` to match the renamed listener that `LoginFlow.cancelLogin` already uses. Other callers of the old method probably need the same rename.

A test should feed a `LinkedTreeMap` result. With both keys present, the prefs hold them; with either missing, the stored value is an empty string. A 1500-character id with surrounding spaces should reach the crash reporter trimmed and cut to 1024. The callback should receive request code 0 with a true flag whether or not a profile converts, and the loading dialog should be hidden when present.